When a user taps a proximity card whose URL has no scheme, or whose URL no installed app can open, the card dialog crashes the host app. Tapping a card should never take the app down. Scheme-less URLs should be treated like web links. If nothing can handle the link, it should simply not open, and a warning should be logged.

In SignalProximityCardDialog, the click handler parses the URL and decides launchNative by lowercasing uri.getScheme() and comparing it against "http" and "https". Uri.parse returns a null scheme for strings like "www.example.com" or a relative path, so that call throws a NullPointerException. Later, mContext.startActivity(intent) throws ActivityNotFoundException when a native scheme, or the data on the in-app intent, has no matching activity. I'll require a non-null scheme before the comparisons, which puts scheme-less URLs on the non-native path. I'll also wrap startActivity in a try/catch that logs a warning with TAG.

I'm deliberately not trying to fix the URL, for example by prepending a scheme, because that would guess at what the author meant. Engagement is still reported before the launch, and didExpandCard still runs after a failed launch. I want to keep that ordering as it is. Tests should cover three cases: a scheme-less URL does not throw and takes the non-native branch, an unhandled custom scheme does not crash, and mixed-case http schemes are still treated as web links.